ProgressDialog still types its listeners as ProgressListener<Int>, both in its map of listeners and in addListener. The rest of the video library now reports results through the shared ResultCallback interface. That leaves callers on a separate listener type just for this dialog. The dialog should accept the shared callback so every caller uses one result interface. The dialog also carries an import it no longer uses.

Today ProgressDialog keeps a LinkedHashMap keyed by ProgressListener<Int>? and fills it through addListener. Per its comment, it keeps insertion order, stores a listener added twice only once, and allows a null key that is skipped when results are sent. The shared ResultCallback<in T> has an onResult(result: T) default, plus an onResult(per: Boolean) default for the media refresh. Fragments such as VideoFragment already use it for dialog results. I am replacing the listener type in the map and in addListener rather than adding a second method that takes both types. That would keep two result interfaces alive for a single dialog.

The loop that sends results probably needs a look to confirm it calls onResult with the Int. I also need to check that every caller of addListener now passes a ResultCallback<Int>, and whether ProgressListener can go once nothing uses it. The R import appears to be unused, so I will drop it. A test should pin down that listeners receive the result in insertion order, that a duplicate listener is notified once, and that a null key is skipped.